In the notice activity setup, the list of "is read-only" questionnaire codes is held in a variable called `marryList`. The name looks copied from a marital-status picker and misleads readers. It should be named for what it actually holds, the read-only (SFYD) options, and behaviour should stay exactly the same.

The code loads `SysCode.getCodes("FIN_Questionnaire_IsReadOnly")` into a local named `marryList`. If the result is null it shows the AllCustomer_SJKMYSJ toast. Otherwise it passes the list to `addView(radioGpSFYD, ..., true)`. The name has nothing to do with marriage. It was probably carried over from a similar block elsewhere, and anyone scanning the method could think the wrong code table is being bound to `radioGpSFYD`. I'll rename it to `sfydList` so it matches the radio group it feeds.

This is a pure rename inside one local scope. The null check, the `addView` call with `true`, and the later `ShowView(radioGpSFYD, "0")` stay as they are, and the comments about the "all" button and the defaults repeated in Reset still apply unchanged. I should confirm there isn't already a `sfydList` in the same method that would clash. No test is needed beyond the code compiling and the radio group filling as it did before.